The brands cache flow still speaks in app-specific wrapper types: a custom result pair, a custom paging-info type, custom action and value sources, a custom query-observable helper and a custom way of combining page requests. The code around it now speaks plain RxJava 3 and Kotlin types, and the upstream brands reply carries its page count in the GraphQL fragment page, so this mapper no longer fits what it receives or what its callers expect. Brand fetching and caching should work on the standard types again, with the same behaviour: every page fetched in order, saved, then read back sorted by name.

This mapper has two branches chosen by kind. The default branch takes the first brands reply, which is a pair of first-page content and paging info. It reads the total page count, puts page 1 into a list of requests, and adds requests for pages 2 up to the page count. It combines the list through Callbacks.BRAND_PAGES and attaches the page count. Kind 0 takes the combined result, a pair of brand list and page count. It stores the language code, the all-cached flag and the total page count in preferences. It saves the brands, then reads DBBrand ordered by name ascending, and the read waits for the save to finish.

The problem is the types. The incoming reply is now a Kotlin Pair, and its second half is the GraphQL FragmentPage, which exposes totalPages as a field rather than through getTotalPages. The combiner in Callbacks becomes a plain RxJava Function over an Object array that flattens every page's rows into one list in page order. ResultPair, ActionSource, ValueSource, QueryObservables, RetryCounter and the custom multi-source Single constructor all have to give way to the standard equivalents.

So saveBrands should return a Completable, and the read should be a Single.fromCallable around the existing BrandQueryCallable. delaySubscription on a Single accepts a Completable, which keeps the rule that the read starts only after the save. For combining pages I use Single.zip with the list of requests and BRAND_PAGES, because zip emits the sources in list order and the combiner relies on that. The old step that passed the page count along was a separate class with an unclear name. I would rather map to a new Pair of the combined pages and pageCount. Kind 0 then reads the same shape back: getFirst is the list and getSecond is a Number holding the count. I could have kept a small wrapper class for that step, but an inline lambda says exactly what happens and leaves nothing to maintain.

For edge cases, when pageCount is 0 or 1 the list holds only page 1, and zip over one source still emits once. The list is never empty, so zip cannot complete without a value. If any page request fails, zip fails as a whole, which probably matches the old all-or-nothing behaviour, though that is worth confirming. If saving fails, the delayed read never subscribes. saveBrands in BrandsCacheRepository and BRAND_PAGES in Callbacks have to change along with this, and the loop that requests pages 2 onward, plus whatever feeds the default branch, needs a look so it produces Pair and FragmentPage.

A test should check these things. A reply with pageCount 1 gives a single request and emits a Pair of the page-1 rows and 1. With pageCount 4, pages 1 through 4 are flattened in order. For kind 0, the language, cached flag and total page count are written, and the DBBrand query runs only after the save completes. It returns the rows sorted by name.